When a compare class such as AppliesToCompare hits an exception while checking attributes, it logs the error and still reports the two objects as similar. A failed comparison should count as "not similar", so that broken or unexpected input is never treated as a match.

Right now each attribute-comparison block in AppliesToCompare sits inside a try whose catch logs the exception and does nothing more. Since notSimilar only becomes true inside the try, any failure leaves it false. That failure could be a ClassCastException when the original object isn't an AppliesTo, or an error while fetching source or target. The caller then reads that as "similar". The comment above the first block even documents this behaviour. Treating an unknown result as a match is the wrong default, and it can hide real differences.

The fix is to set notSimilar to true in every catch, so an exception makes the result "differs". I also drop the misleading comment. I'm not rethrowing, because callers probably expect a boolean and not an exception, and the log entry stays. The same pattern recurs in many other compare classes, so I apply the same one-line change there too. A test should feed an object whose cast or getter throws and assert that the comparison reports not similar.